The live-session features (session info, polls and the attendee stream) identify a session to the server with a key of the form "<kind>:::<serial>". Today that key is built from the object's type rather than its table name, so it may not match the identifier the backend expects, and lookups for a session can fail to line up. The key should be built from the table name. The session endpoints (session info, sessions with polls, poll sync and stream sync) should also be created through the same request factory that other API callers use, so all calls behave consistently.

Right now sessionKey concatenates session.getType(), the literal ":::" and session.getSerial(). That key goes out as the session_id query parameter on the session_info GET, and it probably also identifies sessions elsewhere in the sync payloads. The prefix should name the session's table, and getTableName() gives that. DataObject subclasses are being given getTableName overrides (DataBootstrap gets one, for example), so I can switch the prefix without changing the format: the separator and the serial stay as they are. One edge case still needs checking: any DataObject subclass that reaches sessionKey without a meaningful getTableName.

Separately, the four endpoint calls in this service build their ApiRequest through EndpointApiRequest.create. Other services, such as BaseAuthService's magic_link call, are moving to EbApiRequest.create, so I am moving session_info, sessions_with_polls, poll_sync and stream_sync to it as well rather than keeping a second factory alive just here. The rest of each request stays as it is: the parameters, asGet, setIncludePid and the array callback.

I still need to check whether anything compares stored session keys built the old way, since cached keys with the type prefix would stop matching. A test should pin down the exact string sessionKey produces for a session, "<table name>:::<serial>", and that session_info sends it as session_id alongside the pid.